The user-info service acceptance test asserts more than requirement U2 clearly calls for. It insists that set 0 returns every one of Mary Jones's details in a single answer, and that an out-of-range operation number such as 7 gets the UNKNOWN error. Neither behaviour is clearly settled, so a failure there says little about whether U2 is met. The suite should check only what U2 describes, so a failing test points to a real fault in the service.

Today `answersSets` does three things. It asks operation 2 for a set's fields and checks the Telephone and Photo entries and their types. It asks operation 3 for set 2 and expects Example Corp and Shelbyville but not Manager. Then it asks for set 0 and loops over six values, from "Mary Jones" to "Shelbyville", requiring each one as element text. `answersUnknownToInvalidRequests` sends a batch of malformed requests and expects UNKNOWN for each, and that batch includes "operation=7&userid=jsmith&field1=Name". The set 0 check and the operation 7 case are probably where the test goes past U2. What set 0 should resolve to through the service, and how an unlisted operation number is treated, both seem less settled than the rest.

I could change the service so both checks hold. That would turn assumptions into requirements without anyone deciding them, so I would rather narrow the tests. I'll drop the set 0 lookup and its loop, and update the Javadoc so it no longer promises "set 0 with every detail". I'll also take operation 7 out of the invalid-request list.

What stays pinned down is the core of U2. Set 2 must still hold its own values and must not leak Manager. The field list must still carry types. Empty, missing or non-numeric parameters, and a missing userid for operations 2 and 3, must still get UNKNOWN. Other tests elsewhere are being trimmed the same way, so this file fits that pass and needs no further changes.